The item-content lambda in the pager package, which draws either a text entry or the "no readings" label and also lays out a node with its composite key hash, relies on helpers with unclear names. They do the receiver null check, the key-hash equality test and the "no result" return value. Anyone reading or debugging it has to guess what they mean. I want this lambda, and its sibling pager and dialog lambdas, to use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: same skip conditions, same parameter-name messages and the same return value seen by callers.

TextItemContent switches on variant. In the first two branches it casts the receiver to the lazy item scope and checks it against null with v1.h_2.e, using the name "$this$item". It then skips drawing when (changed & 81) == 16 and itemComposer.B() is true, and otherwise draws the text or the no_readings label. The default branch builds a node and rewrites the composite key hash when nodeComposer.O is set or when v1.h_2.a reports that nodeComposer.K() differs from currentCompositeKeyHash. Every branch returns i1.k_2.a. None of those three names says what it does. From how they are used, they are probably the Kotlin parameter null check, null-safe equality and the Unit singleton.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and add the imports for them. I could instead rename the local helpers, but that leaves a second copy of runtime behaviour that anyone reading the code has to check against the real one. Callers of these invoke methods almost certainly expect the real Unit singleton. I am not touching the mask-81 tests, the P3.b and label calls, or the F.m_2.o key-hash call.

The risk is in the assumptions. If v1.h_2.e throws a different exception type or message than checkNotNullParameter, a null receiver would fail differently. If v1.h_2.a is not null-safe equals, the key-hash rewrite condition could change. If i1.k_2.a is not the same object as Unit.INSTANCE, any caller that compares identity would behave differently. I still need to look at those three definitions before relying on this.

The same substitution applies to LazyLabelItem, ActionContent, HorizontalPagerContent, PagerPageContent2, ValueSelector and DialogContent. In DialogContent, v1.h_2.d becomes checkNotNullExpressionValue. Remaining uses elsewhere in the project also need a sweep. Tests should check three things. A null receiver fails with the "$this$item" name. Each branch returns Unit.INSTANCE. The key-hash setter runs when O is true or K() differs, and is skipped when O is false and K() matches.